In the submit-question dialog's click handler, the task object is stored in a local variable that is used only once, to start a thread. That is noise. The code should read more directly, and behaviour must stay the same: read the fields on the UI thread, submit in the background, then show the spinner.

Right now `onClick` in `SubmitQuestionListener` builds a `SubmitQuestionTask` from `parent.fragment.submitHandler` and the text of the question, answer and sender fields. It keeps the task in `localSubmitQuestionTask`, then starts a new `Thread` on it a few lines later, and finally turns on the indeterminate progress bar. The local variable does no work. Because the thread start sits below the comment about the spinner, the flow is harder to follow than it needs to be. I plan to construct the task inline inside `new Thread(...).start()`, which is the same cleanup `QuestionUpdateClickListener` gets for its `FetchQuestionTask`.

The order stays the same. The field text is still read with `getText().toString()` on the UI thread before the thread exists, and the thread still starts before `setSupportProgressBarIndeterminateVisibility(true)`. That means the existing comments stay accurate. There is no real logic to test. A check could confirm that clicking still starts one submission with the three current field values and shows the spinner.